On the welfare screen, the progress dialog shown while the share poster loads can stay up forever. This happens when the server response has no poster image URL, and when the poster download succeeds but the image cannot be decoded. The dialog should always close once loading is finished, whatever the outcome, so the user isn't stuck behind a spinner.

After the share info is parsed, `downloadPosterImg(posterUrl)` is called even when "img" was missing. Today, for an empty URL, that method does nothing, so the progress dialog shown earlier is never closed. The comments on both the caller and the method even say so. On the download path there is a second hole. After `BitmapFactory.decodeStream` and `FileUtil.bitmapToFile`, `dismiss()` is posted to the UI thread only when the bitmap is non-null. A null bitmap only logs "分享海报下载失败" and leaves the dialog up. The failure callback already calls `dismiss()`, so that path is fine.

The fix is to make every exit dismiss the dialog. I add an else branch that calls `dismiss()` when the URL is empty. In the success callback I keep the null check only for logging, and always post `dismiss()` through `runOnUiThread`, because that callback runs off the main thread. I'd rather do this than make the caller skip `downloadPosterImg` when the URL is empty. That would spread dialog handling across two places, and the method is the natural owner of "loading is over". Both comments need updating to say the dialog is dismissed. The empty-URL dismiss runs on whatever thread called `downloadPosterImg`, which is probably the parse callback's thread. That still needs a look in case `dismiss()` must run on the UI thread. Tests should pin down three things: an empty or missing img dismisses the dialog, an undecodable body still dismisses it and logs, and a normal download dismisses it once.